On the main map screen, the periodic update check stops for good once the user leaves the screen, for example by switching apps or opening another screen, and returns. The polling should pick up again whenever the screen becomes visible, so the map doesn't sit on stale data.

MainActivity creates a Handler on the main thread along with a self-reposting Runnable, refresh, that calls cekPembaruan and schedules itself again. onCreate starts it, and onPause calls handler.removeCallbacks(refresh) so polling doesn't run while the screen is hidden. Nothing posts it again, so after the first pause the screen never refreshes. The fix is an onResume override that reposts refresh with the same 2000 ms delay. onResume also runs after onCreate, right after onStart. The runnable presumably is already queued at that point from the onCreate post, so I call removeCallbacks first. That way two chains never poll at once.

I'd rather keep the onCreate post than move the start into onResume alone, to limit how much changes. I also update the comment near the runnable to mention that onResume restarts it. DaftarPelabuhanActivity uses the same pattern and gets the same fix. A test should check that after a pause and resume, cekPembaruan fires about once per interval, and that it doesn't fire twice per interval after the first resume.